The chart helpers are moving to the chart library's own public API, but the `LayoutParams` holder still types its header, footer and background values with local `formatter` and `style` classes whose role is unclear. Chart formatters and selection listeners therefore cannot be stored there and passed on to charts. The holder should carry the library's value formatter and chart selection listener types, and `headerViews` should hold strings, so chart code can use it consistently.

Today `LayoutParams` imports `formatter.ValueFormatter` for its `header` and `footer` fields and `style.BackgroundStyle` for `background`. `headerViews` is a raw `ArrayList`. The helpers that build charts from this holder, such as the pressure chart helper's `styleChart`, now extend and implement MPAndroidChart types directly. The base selection listener now implements `OnChartValueSelectedListener`, and the date and index label formatters extend `com.github.mikephil.charting.formatter.ValueFormatter`. The holder's field types no longer match what those helpers produce. I am switching the imports to the library's `ValueFormatter` and `OnChartValueSelectedListener`. I am retyping `background` together with its getter and fluent setter, and I am giving `headerViews` and its accessors `ArrayList<String>`. I could wrap the library objects in the old local classes, but that adds an indirection nothing needs.

The field names and chained setters stay as they are, and every setter still returns `this`. Any caller that passes a `BackgroundStyle` to `setBackground`, or an old-style formatter to the header or footer setters, still needs a look and will need updating. Callers that put non-string values into `headerViews` will also fail to compile. A test should check that `setBackground` and `getBackground` round-trip a listener and that `setHeaderViews` stores a string list. It should also confirm that a library formatter assigned to `header` is the same instance that gets read back.